The dispatcher that starts the agree flow and shows the info page's ad is hard to follow. It hands work to classes with opaque names in unrelated packages (y7.d_2, s7.g_2) and calls a one-letter accessor, page.r(). These pieces belong to the flyer pages and should have descriptive names there, with behaviour unchanged.

In DispatchTask, case 1 casts the payload to FlyerAgreePage. It launches a GlobalScope coroutine whose context comes from FlyerRepository.unavailableError(page.r()) and whose block is y7.d_2. That class refreshes the token if needed, loads config, ad units and nodes, then opens the info page. Case 2 shows the info page's ad through vm.adManager.showAd with an s7.g_2 callback, which only logs the paid value with the ad unit id. Nothing is broken. The trouble is that readers can't tell what these calls do.

I'm moving both classes into com.garvira.vpn.proxy.flyer.page as FlyerAgreeFlow and FlyerPaidLogger, and renaming r() to repository() on FlyerAgreePage. I'm renaming in place instead of inlining the lambdas, so the constructor arguments stay identical: (page, null) and (vm, adUnit, 1). Inside FlyerAgreeFlow the call to r() also becomes repository(). Any other callers of r(), d_2 or g_2 probably exist and still need a check. A test should confirm the agree flow still reaches the info page and that the paid callback still logs.